The room status dialog drifts out of sync with the channel. When a ban is added or lifted, whether from the dialog, by typing /mode, or by someone else, the banned list in the dialog does not follow the server's MODE echo. A topic change is not reflected in the dialog's topic field either. After reopening the dialog, the list can be missing new bans. Pressing Apply settings can then resend an old topic the user never meant to change. The dialog should always mirror what the server reports.

When the server echoes a MODE change, the mode-handling switch updates room fields such as hasUserLimit and userLimit, but a 'b' entry touches nothing. When a TOPIC arrives, or the topic reply during join, only rw.topic and the title are updated, and the open roomStatusWindow is left alone. So the dialog's bannedList keeps whatever it was built with, and topicField keeps the old text. Apply probably compares the field against the room's topic and sends a TOPIC when they differ, which would push a stale topic back to the channel.

I will handle 'b' in the same switch. If rw.roomStatusWindow exists, I add the mask to bannedList on a plus and remove it on a minus. This works whether or not the dialog is showing, so a ban set with /mode while the dialog is closed appears when it is reopened. In both topic branches I will call roomStatusWindow.updateFields() after setting rw.topic. Rebuilding the whole ban list on every event would need a fresh ban-list query, and the incremental change already carries the mask, so I prefer the incremental update. Removing a mask that is not in the list may need a look, since the AWT List remove could throw.

The test should wait until bannedList is empty after Unban, rather than just looking for the "sets mode -b" line. It should also wait for topicField to read "status topic" after Apply. Then it should type /mode +b dave!*@* with the dialog closed, reopen the dialog and expect exactly that mask in the list. Finally it should clear the limit box, press Apply, and check that the next lines bob sees are MODE -l and then the /me action, with no TOPIC between them.